On the circle screen, pull-to-refresh and load-more still follow the old "follow tab" logic, which does not match how the screen now decides what to show. They should follow the login state instead. A logged-in user gets their joined circles and then the article list. A logged-out user gets the circle list. A refresh must restart from page 1.

The refresh/load-more action casts its receiver to CircleFragment. For kind 0 it resets circlePageNo and followPageNo to 1, then branches on isFollowTab(): the follow tab loads the header and then the follow list, and any other tab calls getCircleList(). Kind 1 makes the same branch without touching the counters. The fragment's own loading code no longer works this way. When logged in it calls getJoinCircleList() and then getCircleArticleList(), and otherwise it loads the circle list. So the action should branch on the fragment's login check and use the article and circle page counters. I'll go through the viewModel property for consistency.

The order stays as it is now: joined circles load before the article list. Load-more still leaves both counters alone so it continues from the current page, and any other kind still throws. The fragment calls getCircleList(true) elsewhere, so I need to check what the no-argument call defaults to. A test should pin down four things. Kind 0 sets both counters to 1. When logged in, kind 0 calls the two loads in order. When logged out, kind 0 calls only getCircleList. Kind 1 leaves the counters unchanged.